The maps presenter's contract is named View2, and its methods are named after things they don't do. For example, restoreState actually writes state into the bundle, refresh only disposes subscriptions, and clearRoute loads polylines. Rename them so the names match what they do and callers stop misreading them.

The contract interface inside MapsContract is called View2, but MapsPresenter implements it and MapsActivity injects it as its presenter, so it is really the presenter contract. I'm renaming it to Presenter. The method names are also misleading. restoreState is called from onSaveInstanceState and writes the ids into the bundle, so it becomes saveState. refresh only disposes subscriptions and becomes stopFetching. clearRoute fetches polylines, so it becomes fetchBusLines. showAll starts GPS fetching and becomes fetchBusGps. showRoute flips visibility and becomes toggleBusLine. I'm keeping the methods' behaviour unchanged, including the ordering where fetchBusGps runs only after busLines is set, because its mapper uses !! on that value. The KDoc on bind mentions the old name, so it needs updating too.

Anything else that names these methods has to be updated along with them: MapsPresenter's overrides and comments, the activity's calls, the field type, and the members injector signature. The DI module that binds the presenter probably needs a look as well. While I'm there, I'm renaming the busMarkers field to busMapController. The presenter currently hardcodes "station_marker_tag", so I'm making BusMapController's StationMarkerTag public and referencing it from there. I'm also renaming the misnamed StationFocusDistance to StationFocusZoom. A test should confirm that saveState writes the same keys bind reads, and that rebinding with existing busLines doesn't refetch.